Pulling to refresh on the free posts screen resets the page counter before page 1 has arrived. If the refresh fails and returns nothing, the old rows stay on screen but the counter says page 1, so the next load-more fetches pages that are already shown. The page counter should always match what is displayed.

Today onRefresh sets mStartPage to 1 and requests that page. The reply handler then does mStartPage++ for any non-null list. A null list leaves both the counter and the rows untouched, which is where the mismatch comes from: after a failed refresh the counter is 1 while the adapter still holds several pages. I want onRefresh to leave mStartPage alone and request page 1 directly. The handler then sets the counter to 2 when isRecyclerHeadRefresh is set, and to mStartPage + 1 otherwise. I don't want to go back to a bare increment after an earlier reset, because the counter must follow the reply, not the request. I also clear isRecyclerFootRefresh on refresh so a stale load-more flag cannot shape the reply. How that flag is read elsewhere in the handler still needs a look.

Here a refresh already calls replaceAll even with an empty list, so an empty refresh clears the rows and still leaves the counter at 2. The sibling screens other than PhotographFragment need mAdapter.clear() added for that case. The same counter change is needed on those screens too.

Tests should cover three cases. A failed (null) refresh after loading pages 1 to 3 keeps the counter at 4. A successful or empty refresh leaves it at 2. The load-more after that asks for the matching page.